The mail error log still depends on the old commons-lang 2 library, while the rest of the base code is moving to commons-lang3. When a mail fails, saveErrorLog should keep recording the full stack trace, using only lang3, so the old dependency can be dropped.

Today saveErrorLog builds a MailLogError from the failed Mail and turns the throwable into text with the commons-lang 2 ExceptionUtils.getFullStackTrace. Other base classes, such as BussinessException, now import org.apache.commons.lang3.exception.ExceptionUtils. If this class keeps the old import, the old library has to stay on the classpath just for this one call. Lang3 has no getFullStackTrace, so the closest match is getStackTrace. It prints through printStackTrace, and that already includes the standard "Caused by" chain. I am also adding an import of AppUtil from com.branovik.base.core.utils, which UniqueIdUtil now uses too.

One edge case: lang2's version also walked nested causes exposed through non-standard accessors. Exceptions that link causes only that way may log less detail now. The try block that wraps the saving stays as it is. Other uses of org.apache.commons.lang across the project still need a look before the dependency can go. A test should pass a wrapped exception to saveErrorLog and check that the trace saved on the record contains both the outer exception and its cause.